High-alchemy prices the mod's own "runic_" and "drake_" gear at 0, because those names don't match the "rune" or "dragon" material. These items are rune and dragon tier and should alch at those values, just as they are treated elsewhere in the mod.

Right now materialOf in AlchemyService loops over copper, steel, mithril, adamant, rune and dragon. It returns a material only when that name is followed by an underscore. Anything else falls through to "", which prices at 0. The doc comment even calls this out: "runic_..." does not match "rune". So every runic_ or drake_ item alchs for nothing. The same tier lookups in ArmorSetInfo, ProgressionRequirementsHandler, ItemStatService and SpecialAttackService are also getting runic_ and drake_ aliases, so alchemy should agree with them.

I'll keep the underscore-anchored loop as it is and map the two aliases only in the fallthrough. That way the existing exact matches can't change. Adding "runic" or "drake" to the array isn't an option, because those would then be returned as material names with no price. I'll update the comment to match. A test should check that a runic_ and a drake_ item price the same as their rune_ and dragon_ counterparts, and that an unknown prefix still prices at 0.